In the AD-to-BS conversion, the count of days since the reference English date is declared, then assigned, then copied into a second variable before use. This indirection makes the routine harder to read. The conversion should read more simply while returning exactly the same results.

Right now the conversion builds two GregorianCalendar objects, declares a long named daysCalc, assigns it the result of daysBetween(knownEnglishDate, englishDate), and then copies it into daysElapsedTotal. Only daysElapsedTotal drives the while loop that walks months until it reaches zero. daysCalc is never read again in the lines I can see, so it is a leftover intermediate. I plan to initialise daysElapsedTotal directly from daysBetween and drop daysCalc. I keep the comment saying that a date not after the reference yields 0 and returns the reference BS date unchanged, because that behaviour does not change.

This is purely a readability cleanup. I should still search the rest of the method to confirm nothing else refers to daysCalc; if something does, it won't compile and needs a look. Behaviour is unchanged, so the existing conversion tests are enough. Useful cases to confirm are the reference date itself, a date before it, and a date several months after it, all giving the same results as before.